Error messages shown to users are built ad hoc in many places, each falling back to the raw exception's `toString()` when there is no message. That gives inconsistent and sometimes cryptic text. Every screen, including the passkey redeem flow, should show failures the same way.

Right now `completeRedeem` in `SessionViewModel` reports a failure by setting `failure` to `e.message ?: e.toString()`. The login screen, the home feed load and save, saving a learning unit, the publication screen and the search `ErrorMapper.wrap` all repeat that same expression. A message-less exception then leaks its class name into the UI, and fixing that means touching every copy. I'll route all of them through one `ErrorTexts.of(e)` so the wording is decided in one place. A per-screen helper would only spread the duplication further.

The publication state stores the throwable itself, so there I pass `ErrorTexts::of` to `let`. The login screen needs a new import. In `completeRedeem` the error callback still clears `sending` and sets `failure`. Only the text source changes. Tests should check two cases: an exception with a message shows that message, and one without a message still yields non-empty text through `ErrorTexts.of`.